The job tests for accounts, the Mine tab and other screens each keep their own copies of the same setup. Logging in through the login screen is typed out step by step in several tests, reading the saved preferences has its own private helper in more than one test class, and handing a child screen's result back to its parent is written locally too. These copies drift and make the tests longer than the behaviour they check. The account tests should use the shared test base for these common steps, so that a change to how login or results work in tests needs one edit.

Right now the account tests define a private static prefs() that wraps ConfigPreferences.getInstance on the Robolectric application. They also have a static returnResult that takes the parent's next started-for-result intent from its shadow and calls receiveResult with the child's result code and intent. On top of that, the full login sequence appears inline twice: tap accountLoginTv, type the phone and "abc123", tap loginBtn, wait until the login screen finishes. MineJobsTest repeats the same prefs() helper and the same login steps inside signIn. The logic is the same everywhere, so it belongs in AppTestCase.

AppTestCase now provides protected static prefs(), logIn(LoginActivity, phone) and returnResult(parent, child). So the job in this class is mostly deletion. I drop the local prefs() and returnResult, and I replace the two inline login sequences with logIn(launch(LoginActivity.class), ...) and logIn(next(settings, LoginActivity.class), ...). Once these are gone, the Intent, Shadows and ConfigPreferences imports here are no longer needed. The assertions after login do not change: mobile, userId, token and the JPush alias.

requestCode reads the sent code through the static Backend.lastSmsCode. The base class already holds a backend instance, and MineJobsTest uses it as backend.accounts. I want requestCode to go through backend.accounts.lastSmsCode(phone) so both classes reach the server state the same way. That field is an instance member, so requestCode has to become a non-static method. Its callers are test methods, so that costs nothing. After this, the Backend import is unused here too.

The shared returnResult differs in one way. It passes child.getIntent() to receiveResult instead of popping the parent's next started-for-result intent. I need to check that this is the same intent the parent's receiveResult expects for its request code. Probably it is, since the child was launched from that intent through next(). The shared version also no longer consumes an entry from the parent's started-for-result queue. Any test here that later peeks at that queue should behave the same or better, but it needs a look. For the login in the settings test, logIn waits for isFinishing just as the inline copy did, so the timing stays the same.

To verify, the existing tests are the check. logInWithPhoneAndPassword should still find the stored mobile "13800000001", userId "1" and a non-empty token. The settings flow should still end with "13800000002" as the JPush alias. The tests that exchange SMS codes or pass results between screens should still pass with the shared helpers. If they all pass unchanged, the shared versions behave the same as the local ones did.